Several server requests send a hardcoded app version of 511 instead of the app's real version. Among them are the server-data fetch and the 2013 message request in Function_Sele, the community theme fetch in Fragment_Find, and the theme list load. Whenever the build version changes, the server gets a stale number. Every request should report the installed app's actual version, with no manual edits per release.

Right now Function_Sele puts the literal 511 under "Version" in two maps. One goes to get_server_data along with "system" = "Android". The other goes to appUri.real with number 2013. Fragment_Find and Theme_LIst_View send the same literal in their own requests. A comment says this value is meant to match what Get_Issue_INI sends, so the copies have to agree. Keeping them as scattered literals means every release needs a hand edit in each place, and one of them will probably be missed.

I'll read BuildConfig.VERSION_CODE at each site instead. That ties the value to the versionCode the build already declares. A shared constant in some Tool class would still be a number someone has to bump by hand. Each file needs the com.example.qingzhou.BuildConfig import. VERSION_CODE is an int, the same type as the literal, so the map values don't change type. Get_Issue_INI still needs a look, because the comment only holds if it sends the same value. Any check should confirm the outgoing "Version" equals the versionCode in the build config, not 511.